The survey runner refers to several survey-engine enums by opaque names: h_2, j_2, r_2 and v_2. The status enum's value field is just "o". Anyone reading the runner has to open each type to learn that one holds text value kinds, one holds page back-button flags, one holds item sources and one holds respondent statuses. The same applies to the status field. This makes error-page construction, page-position serialization and status mapping hard to follow and easy to get wrong. Give these engine types and that field descriptive names, with no change in behaviour.

Today the runner builds its internal-error page from TextToken values tagged with h_2.STRING and a QuestionNode whose source is r_2.SYSTEM. When it serializes page positions, it appends "n" or "a" depending on whether the matching entry in validationStore.dataTypes is j_2.NO_BACK_BUTTON or j_2.ALLOW_BACK_BUTTON. Any other value throws CompositeException with "Invalid directive type". For the respondent status, it looks for the first v_2 entry whose o field equals variableStore.status. The names carry no meaning, so even the inline comment has to talk about "v_2 entry's o value".

I'm renaming the types after what they represent. h_2 becomes ValueKind, j_2 becomes PageFlag, r_2 becomes ItemSource, v_2 becomes SurveyStatus, and the field o becomes value. I could add typealiases or wrapper constants inside the runner instead, but that would leave the engine package with meaningless names for every other caller and add a layer of indirection. Renaming at the source fixes it once, and I update the runner's imports and usages to match. The comment on status mapping gets rewritten to use the new names.

Nothing about behaviour should shift. The entry names STRING, SYSTEM, NO_BACK_BUTTON and ALLOW_BACK_BUTTON stay as they are. The "n" and "a" suffixes, the else branch that throws, and the null and unmatched-status exceptions all stay as they are. The one subtle spot is the status lookup, which now compares against the value field. That field must be the same property o was, not a different one that happens to exist. The enum's declaration order also matters, because firstOrNull returns the first match. Renaming the declarations probably touches the engine package and every other file that imports these types, and those still need a sweep so nothing references the old identifiers.

Tests should pin down three things. The error page must still use the STRING kind and the SYSTEM source. A mixed dataTypes list must serialize to the same position-plus-letter strings, and an unknown flag must still throw. A known respondent status must map to the same SurveyStatus written to the data provider. A null or unmatched status must still raise the existing "Invalid respondent status value" messages.